In the safe-speed screen's fragment, the field that holds the running three-step timer is named `mdDisposable`. That name says nothing about what it holds, so anyone reading the code has to trace its use. It should be renamed so its purpose is obvious, with no change in behaviour.

The fragment keeps one Disposable for the current timed run. It is assigned from Observable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS), and the ticks drive the three progress steps. The field comment already explains the single-run guard. onDestroyView disposes the subscription so that no tick or completion handler touches a destroyed view. The name `mdDisposable` carries no meaning. "md" is unclear and does not describe a timer, and that makes the lifecycle handling harder to follow. I'm renaming it to `timerDisposable` so it names what it holds.

This is a pure rename. I'm leaving the null check and the `!!` dispose in onDestroyView as they are, and I'm not tidying them to `?.dispose()`, so behaviour stays exactly the same. The field is private, so no outside code should refer to it. I'll still search for any other references to `mdDisposable` in the class. No new test is needed. Existing behaviour, where a run completes and a destroyed view stops the ticks, should still pass as before.